The private helpers in ReaderCommandsDispatcher have generic names that say nothing about which callback they serve. They are called forwardCode, forwardData, forwardEvent, forwardStatus and forwardBytes. Some of them are also misleading: forwardEvent delivers a license and forwardStatus delivers a chip file. Anyone who reads or changes the dispatcher has to look at each body to learn where it goes, and mistakes are easy to make. Each helper should be named after the ReaderCommands callback it forwards to. Behaviour, threading and public signatures must stay exactly as they are.

Today the dispatcher implements ReaderCommands by posting a lambda to its executor, and each lambda calls a private forwardX helper that invokes the matching method on the wrapped commands object. Five of these helpers are named after the type of their argument, not their purpose. forwardCode takes an int and calls onImageCaptured. forwardData calls onImageReceived. forwardEvent calls onLicense, forwardStatus calls onChipFile, and forwardBytes calls onBarcode. The names are unclear, and in the case of "event" and "status" they suggest something the code does not do. The sibling helpers that forward onError and onInfo sit between these and do not need a rename.

I want each renamed helper to mirror its callback: forwardImageCaptured, forwardImageReceived, forwardLicense, forwardChipFile and forwardBarcode. That matches the on* methods one to one, so the pairing is obvious without reading any bodies. I could drop the helpers and call this.commands directly inside the lambdas. That would be a structural change rather than a rename, and the existing pattern of a private forwarder per callback reads fine once the names are right. So I keep the structure and change only the identifiers and the call sites inside the posted lambdas. The helpers are private, so nothing outside the class should reference them. A compile would confirm that.

The comment on onImageReceived still holds and stays as it is. The lambda captures the array reference, so a caller that reuses the buffer before the task runs changes what the target sees. A rename does not touch that. This rename goes together with naming clean-ups elsewhere, such as PendingRequest fields and the ExtendedSettings parameter names. None of those change behaviour either. A test for the dispatcher should pin down that each public on* call, once the executor runs, reaches exactly the same-named method on the wrapped commands with the same arguments. That catches any helper wired to the wrong callback.